Some doc comments in the shared helper class are written in Chinese, for example on the class itself, the add-to-cart helper and the date formatter. The rest of the documentation is in English. Translate these comments into English so contributors who don't read Chinese can follow the code, without changing behaviour.

The helper class mixes languages in its Javadoc. The class comment is entirely Chinese, and the formatDate comment is Chinese apart from its date pattern. The addToCart comment opens with a Chinese phrase and then continues in English, explaining that an existing goods gets its count added to the stored row and returns 2, while a new goods is saved as a new row and returns 1. I only need to replace the Chinese fragments with plain English. The existing English, including those return values, stays word for word, so nothing about the documented contract changes.

This touches comments only. Method bodies, signatures, the Locale.CHINA argument and the date pattern all stay as they are, so no test is affected and none needs writing. Other files probably carry similar Chinese comments, and I'll check them while I'm at it. Where a comment states a format, as formatDate does with yyyy-MM-dd HH:mm:ss, I keep that exact text so the doc still matches the code.